The service managers that extend BaseServiceManager bind and unbind through methods named bindService2 and unbindService2. That numeric suffix is unclear and does not match the plain bind/unbind naming readers expect. We want these methods to read as ordinary bindService and unbindService across every manager, and behaviour must stay the same.

RecommendStrategy overrides bindService2 and unbindService2 from BaseServiceManager. They call AbilityUtils.connectAbility and disconnectAbility with EnvironmentUtil.getPackageContext(), not a caller-supplied context. The "2" suffix tells the reader nothing. It probably exists only because the base class declares the abstract hooks under that name. The fix is a rename, not a wrapper or an alias. Keeping both names would leave two entry points and make it unclear which one subclasses should override.

Because each override carries @Override, the base class declaration has to be renamed along with this file, and so do any internal callers. Otherwise compilation fails. The same rename applies to every sibling manager: ResourceServiceManager, FreeInstallServiceManager, CommonServiceManager, MelneNixServiceManager, FaPreloadServiceManager and the rest. Their bodies stay untouched, including MelneNix's setAction and FaPreload's logging. One thing still needs a look: whether the base class already has a method called bindService or unbindService with the same signature, which the rename would collide with. A test should confirm that binding through BaseServiceManager still reaches the subclass override and that unbinding disconnects the same connection.